The Log4jServletContextListenerTest writes its log4j config with a logger called "j3" and then logs through that same name. The name is unclear and says nothing about what the test checks, and it may clash with logger names used elsewhere in the project. The logger category should clearly belong to this test, and the test should still check the same level and reload behaviour.

Right now the config helper builds an XML log4j configuration. It has a FileAppender that writes to the given log file with a plain %m%n pattern, and a logger named "j3" at the requested level. The test first writes this config at one level. It sets catalina.base, initialises the Log4jServletContextListener, and logs "first line" at info and "hidden line" at debug through Logger.getLogger("j3"). It asserts that only the first reaches the file. Then it rewrites the config at DEBUG and bumps the file's modification time. It sleeps 16 seconds and expects a debug "shown line" through "j3" to appear. The name "j3" is unclear. It probably overlaps with other logging setup in the project, which could make the test confusing or fragile.

I'm renaming the logger to "listener" everywhere it appears. That means the logger element in the config string and all three getLogger calls. The config and the calls must agree, or no appender is attached and every assertion that expects a line in the file fails. Nothing else changes: the file paths, the sleep, the lastModified bump and the assertions stay as they are. The test still pins down two things. Lines below the configured level are filtered out, and a reloaded config raising the level to DEBUG takes effect without restarting.